The DateHeaderViewHolder constructor is hard to read. Its parameters are named mExpDate and other, which tells a reader nothing about what they hold, and it casts findViewById results it does not need to cast. The code should say what it means while doing exactly the same thing at runtime.

The constructor takes an int that its own comment says goes unused, plus a View. It returns early when the view is null. Otherwise it looks up exp_divider, date_header and text_date, casting the last two to LinearLayout and TextView. The first name, mExpDate, looks like a field and suggests a date, which it is not. The second, other, hides the fact that this is the row view holding the header widgets. I'll rename them to position and row. position is probably what callers pass, though I should check the call sites. Renaming keeps the signature as it is, so no caller has to change.

The casts can go because findViewById is generic at the compile level the project targets, and the assignments into the typed fields infer the type. CalculatorHistoryActivity is getting the same cleanup, along with dropping its redundant OnClickListener lambda casts. The null check and the lookups stay unchanged. There is no new behaviour to test, so it is enough that it compiles and that the existing header binding still shows the date text.